NetworkLogManager is typed against opaque names: its delegate is an `a_2` and its logger is another `a_2`, and it calls methods named `b` and `d`. That makes it hard to read and easy to break. Give them descriptive names and keep the behaviour the same.

NetworkLogManager wraps a delegate and implements that delegate's interface by delegation. It overrides one method, `b`, which runs the log through `sanitizer` first. If sanitizing throws, it builds a message from a character table through `mapper`, logs it with `logger.d` together with the exception, and returns -1. Otherwise it forwards the sanitized log to `delegate.b`. The behaviour is fine, but the names say nothing.

I will type the delegate and the supertype as NetworkLogHandler and the logger as InternalLogger. The method becomes insertNetworkLog and the logger call becomes debugWithSdk. These renames must match the interface declarations and every implementer and caller elsewhere, and those still need a look. A rename is better than a wrapper because delegation through `by delegate` needs the interface itself.

A test should cover three things. A successful sanitize forwards the sanitized log to insertNetworkLog. A throwing sanitizer logs once and returns -1. The methods not overridden still reach the delegate.